The app's dispatch function no longer lines up with the map code around it. Kind 10, which pushes a merged feature list into a map source, calls a list-taking source setter on MapboxHelper, while the map screens now set source features through `setSourceFeatures` with an array of features. Kind 9, a MapFragment recenter step, is still carried here although nothing in the app dispatches it any more. The dispatcher should compile against the current helper API and keep kind 10's ordering: incoming features first, then the captured ones. It should also drop the unused branch so it stops dragging MapFragment internals along.

Kind 9 takes the captured features and the pixel features and finds the one whose center has the lowest latitude. Ties keep the earlier feature, and captured features come before the pixel ones. If that feature lies south of `centerPoint`, the branch moves the MapFragment's camera to `centerPoint` at the current zoom. With no features the latitude defaults to positive infinity, so the camera stays put. If `mapboxHelper` is null it throws the uninitialized-property error. Kind 10 casts `arg1` to MapboxHelper and `arg2` to the source key. It appends the captured list to the incoming list and hands the result to `setSourceData`.

Kind 9 has no caller left in the app, and its only MapFragment dependency here is the helper. The neighbouring callback dispatcher is taking on MapFragment's spot-info and parking-update callbacks, and the spot-info one already calls `setSourceFeatures(url, feature)` directly. So I am deleting the kind 9 branch outright rather than porting its lowest-latitude scan to the new helper. In its place I leave a short comment saying the kind is intentionally absent. A dispatch of 9 would now reach the default branch, and I still need to check what that branch does so nothing quietly depends on it.

For kind 10 I could add a list overload to MapboxHelper. But other callers already use the feature-based setter, and one overload is simpler than two. So I convert the merged list with `toArray(new Feature[0])` and call `setSourceFeatures`. The merge itself stays the same, incoming `mOverlays` first and then `stackParent`, and so does the `getClass()` null check on the incoming list. An empty merge gives an empty array. That probably clears the source, matching the old empty-list behaviour, but I need to confirm it in the helper. I also need to confirm that everything in `stackParent` really is a Feature, or the array store will fail. Any other code that still calls `setSourceData` with a list needs the same treatment, and I'll search for it.

A test for kind 10 should check that the helper receives the given key and an array with the incoming features in order, followed by the captured ones. It should also cover the empty case on both sides and check that the call returns Unit. For kind 9, a test should confirm that nothing in the app constructs the dispatcher with that kind any more.